The show search repository and the search interface it implements use reactive return types with unclear names, a_2 and u_2, where everything else is moving to the standard RxJava Completable and Single. The interface, the content manager that feeds this repository, and this class need to agree on the same reactive types. Otherwise overrides and calls like loadAllShows stop lining up. Loading, caching and query behaviour should stay exactly as it is today.

Today AppSideShowRepository returns a_2 from getShows and initialize, and u_2<List<Tile>> from getUnfilteredList and queryRepo. It builds these with a_2.h(), u_2.y and u_2.l, whose meaning I can only read from context. They appear to be complete, fromCallable and create. SearchableRepository is switching to Completable and Single<List<Tile>>, and Content.Manager.loadAllShows now returns Single<List<Tile>>. So this class has to follow, or its overrides will no longer match the interface.

The swap is one-for-one. The signatures become Completable and Single. a_2.h() becomes Completable.complete(). The deferred read of originalListOfTiles becomes Single.fromCallable, so it stays lazy. The emitter-based query becomes Single.create, keeping the subscriber lambda as it is. The imports switch to io.reactivex. Swapping only the types, and rewriting no logic, keeps the recursive page loading in getShows intact. That includes the initialized flag being set in the else branch and initialize clearing the list only when not yet initialized. The chaining inside getShows on the result of loadAllShows probably needs a look, to make sure every operator there resolves against Single.

Some behaviour is left as is and should be checked. A call to initialize made mid-load clears the list and starts over. getUnfilteredList hands back the live backing list rather than a copy. queryRepo lowercases the search text, and an empty query returns every tile. Tests should pin down four things. initialize completes at once after a full load, without calling loadAllShows again. getUnfilteredList emits the loaded tiles. An empty query returns all tiles. A mixed-case query matches the same tiles as its lowercase form.